Several editor tests each build the editor's frames by hand with the same steps: clear the history, make 40x30 bitmaps, put them in the cache under "frame" plus an index, add them as frames, set the offset and set the frame rate. That duplication makes the setups hard to read and easy to let drift apart. Each test should state its starting frames in one readable line.

In this test class, the @Before method opens the cache with Caches.reopen(), fetches the history from EditState.INSTANCE, clears it, and makes two blank 40x30 ARGB_8888 bitmaps. It puts them into CacheManager as "frame0" and "frame1", adds a BitmapKey for each, then calls setOffset(40, 30) and setFrameRate(10). EditorScreenTest, EditorToolsTest and ExportTest repeat almost the same loop, each with its own colours or frame rate. ExportTest is the odd one: it calls setMark(40) and setOffset(30) instead of setOffset(40, 30), so I need to check that moving it to the common setup does not change what its assertions expect.

I'm putting a frames(frameRate, pictures...) helper and a picture(colour) helper in the testing Editor class, since the tests already use that class to drive the editor. Here two pictures with colour 0 match the old blank bitmaps, because a new ARGB_8888 bitmap is all zeros anyway. The Bitmap, CacheManager, BitmapKey, FrameSequence and EditState imports then become unused here and can go. The Editor class has to be reachable from this package, so I still need to check the import. EditorToolsTest still draws a black bar on each picture before handing it over, so the helper only takes the pictures it is given. Each test should keep passing with the same frame count and rate as before.